The Home screen tests still switch the preferred VPN tunnel to SSH before starting the activity. That setup is stale and hides what each test depends on. The tests should run against the Home screen's own preferences, with no tunnel preference set first.

HomeTestSupport has a helper, useSshTunnel, that writes "ssh" to preferenceKeyPreferredVpnTunnel in the default shared preferences. Its comment says this is needed because with OpenVPN the built-in server is forced on. HomeListsTest, HomeRestoreTest and HomeSetupTest call it right before start(). Their real inputs go into the "app_prefs" file, for example keyUsBuiltInServer false, keyUsePresetOrCustom and the restore keys. Along with the other changes, the preferred-tunnel setting probably no longer forces the built-in server. That makes the helper dead setup, and it suggests a dependency the Home screen doesn't have.

I'll delete the helper and its static imports, and drop each call, rather than leaving the helper unused. Someone should still check that nothing else in the project calls useSshTunnel or reads that preference key. The tests must keep showing that keyUsBuiltInServer false is respected. For example, serverButtonListsSortedServersAndSavesThePick asserts that fabServer is hidden at start. With default tunnel settings that assertion has to pass unchanged. If it doesn't, the forcing still exists somewhere.